Our presenters drive the empty/warning view through several overlapping method names: `reset`, `hide`, `hideWarn`, `showContent`, `setOnRetryListener`, `setRetryListener`. The hot-home presenter still uses the old ones. The empty view's API is being narrowed to one consistent vocabulary, so this presenter needs to follow. Otherwise it will not build against the new view, and we keep having two ways to say the same thing.

At the moment `HomeHotPresenter` clears the empty view with `reset()` in two places: in `refresh()` before turning loading on, and in `onDataLoaded` before branching on the response. When the first page fails it shows the error image and message and attaches `HomeHotRefreshListener` through `setOnRetryListener`. The other presenters are moving to `hideAll()` for clearing and `setClickListener` for retry. So the cause is simply the consolidated empty-view API, not a behavioural bug here.

I'll swap `reset()` for `hideAll()` and `setOnRetryListener` for `setClickListener`, and leave the ordering alone. `setLoading(true)` still runs after the clear in `refresh()`, and `loading = false` still comes first in `onDataLoaded`. I also keep `setImage`/`setMessage`, since they don't seem to be changing in this presenter.

One thing I still need to check is that `hideAll()` really hides the loading spinner as well as the warning. `reset()` presumably did both, and a test should pin this down. After a successful first page nothing should stay visible. After a failed first page, the error view should be shown, and tapping it should trigger a refresh.